Default service creation in the activation screens goes through a static `ServiceFactory.create` helper. That helper is called with a factory instance, the context, two nulls and a magic mask such as 6. Other call sites pass null-cast or inconsistent factory references. The wanted outcome is that every default service is obtained the same readable way from its own factory. That makes the defaults clear, keeps them consistent across presenters and fragments, and makes them easy to maintain.

When bit 128 of `i2` is set, the constructor builds a default `ContainerKeyService`. When bit 16 is set, it builds a default `ActivationService`. Both go through `ServiceFactory.create(factory, context, null, null, 6, null)`. The trailing 6 and null look like a defaults mask and marker, which leaves it unclear which arguments actually count. Elsewhere the same pattern is written with `createService`, with `((ActivationServiceFactory) null).instance`, or with `Companion.instance`, so the intent is muddled. Each named factory singleton exposes a `create(context, keyStore, extra)` method. Calling `ContainerKeyServiceFactory.INSTANCE.create(context, null, null)` and `ActivationServiceFactory.INSTANCE.create(context, null, null)` directly states the same nulls without the mask. I'd rather do that than add yet another static wrapper.

The surrounding logic stays as it is. The same masks choose defaults versus passed values, the `checkNotNullParameter` calls still guard `service` and `challengeManager`, and the casts remain. The same swap has to be made in the presenters, in the Koin module, in `UpdatePasswordPresenter`, which passes a real `loadKeyStore`, and in the code sender. A test should pin down that with `i2 = 48` the default activation service and challenge handler are used and the passed ones are ignored.